SignViewModel no longer compiles against the current utility and networking packages. It imports a toast helper and a result-observer base class from locations that no longer match the project, and its observers override an API-error callback to register disposables. The view models need to use the current toast and observer types so the sign-in screen builds and keeps tracking its subscriptions.

SignViewModel imports ToastUtils and app.observer.ResultObserver, plus ApiException from ApiResponses. In its two request observers it overrides onApiError(ApiException) and passes that exception to addDisposable. Adding an exception to a disposable container is wrong, and the lifecycle hook where a Disposable arrives is onSubscribe. The sibling view models for invite, game and chest are moving to app.network.ResultObserver with onSubscribe(Disposable), so I align this file with that convention. I'm not adding error handling inside onSubscribe, because that hook only receives the subscription handle.

Concretely, I import ToastUtil in place of ToastUtils, switch to the app.network ResultObserver, import the rxjava3 Disposable, and drop the ApiException import. Both overrides become onSubscribe(@NonNull Disposable e) that call addDisposable(e). The already-signed branch keeps its show2 call with the same string and argument, only on ToastUtil. I still need to confirm that ToastUtil exposes show2 with that signature and that BaseViewModel.addDisposable accepts a Disposable. A test should check that after subscribing, the disposable is registered and is cleared when the view model is cleared. It should also check that the already-signed path still shows the signed_tip_text toast.